Our data-style classes build their hashCode and toString through a shared helper class in core.model whose name and method names (a_2, c, d) say nothing about what they do. That makes every call site, such as VerifyPhoneNavigationEvent and the order and list-item classes, hard to read and review. The helper and its two steps should carry descriptive names, with behaviour unchanged everywhere.

Today com.meldelia.levelup.core.model.a_2 exposes two static methods. The method c(value, result, multiplier) adds value.hashCode() to the running result and multiplies. The method d(builder, value, end) appends the value and a closing character, then returns the builder's text. VerifyPhoneNavigationEvent uses d to finish the toString of both VerifyPhoneCode and VerifyPhone, and uses c for the explanationResource step in VerifyPhone.hashCode. The names are the only problem. The javadoc already calls these methods the shared hashCode and toString steps, so I'm renaming the class to DataClassSteps and the methods to hashStep and appendAndClose. The bodies and argument order stay exactly as they are.

I'm renaming rather than adding delegating aliases because leaving two names around for the same thing would keep the confusion alive. So I'm updating every caller at once: OrderProcessingScreen, OrderSubmitter, InputFieldInfo, LoyaltyCardItem, DesignShowcaseScreen, HorizontalItemGroup, SnackbarEvent, PaymentCardItem, and probably a few more that I still need to find with a project-wide search. A few places use HashUtil.hashStep, and the shared method name is harmless because both are always qualified by their class name. The android.support.v4.media.a_2.f builder helper is a different class and is out of scope. A test should pin down that VerifyPhone's hashCode and the toString strings, such as "VerifyPhoneCode(phoneNumber=…)", come out the same before and after the rename.